In the millstone's screen, shift-clicking the ground output (for example flour in an output slot) does not move it into the player's inventory the way it does for other containers. Players expect a quick-move on a finished product to pull it out of the machine. The millstone handler should support shift-clicking its output into the player's inventory. The existing millstone test should also check this, so that grinding, opening the screen and taking the result all keep working together.

The millstone test already grinds wheat into flour in slot 1 and opens the screen through a handler. What it does not check is how that handler reacts to a quick-move click. A shift-click on a millstone slot probably either does nothing or is not routed into the player inventory, so the quick-move path in MillstoneScreenHandler (its transfer-slot override) needs a look and likely a real implementation. That handler and its slot layout live in another file. The output slots should move into the player's inventory. The input slot should probably follow the usual container rules.

For the test, I call the handler's click method on slot 1 with the quick-move action type, class_1713.field_7794, as the player. Driving it through the click entry point, not by calling the transfer method directly, covers the same path a real client uses. I then assert two things: slot 1 of the mill is empty, and the player's inventory holds exactly one flour, counted with method_18861.

After the flour check the test sets slot 1 to 61 nuggets. The shift-click has to happen before that, or it would move the wrong stack. There is also an edge case in cleanup. The player object is probably shared across tests, so flour left in its inventory could leak into other tests. In the finally block I therefore walk every inventory slot and clear any stack that is flour, along with restoring the screen handler and the held item as the test already does.